The save-dashboard dialog listener still calls the old dashboard, logging and string helpers. Those names have been renamed across the plugin, so this listener no longer matches the rest of the code and will not build. It should save layouts exactly as it does today, under the current names.

The click handler reads the typed name. If it is non-empty, it asks the dashboard to write the layout to `save + ".dash"` under `PluginActivity.DASHBOARD_DIR`. Only after that call returns without throwing does it start a thread running `SaveScreenshotTask`. Any throwable is recorded and shown in a toast built from the "Unable to save:" prefix and the exception message. An empty name gives the "File must be given a name" toast.

The problem is the names. The dashboard's save method, the exception recorder and the string lookup have all been renamed elsewhere, so `saveLayout`, `ErrorLogger` and `Strings` have to become `saveToFile`, `Log2` and `LocalStrings`. Wrapping the old names in adapters would only leave two vocabularies in the code, so I rename the calls directly.

Control flow, the file extension, the toast text and the thread start all stay as they are. The neighbouring screenshot and import listeners are being moved to the same names. A test should check three things: a named save writes the `.dash` file and then starts the thumbnail, a failing save toasts the error and starts no thumbnail, and an empty name toasts the naming message.